The edit-slide-card dialog no longer compiles against the current networking client. Its two card requests, one to save a video card and one to save a text card, have to build again against the client's present API so that users can keep saving slide cards.

EditSlideCardDialog sends two requests through NetworkRequestHelper.requestWithClass, one to "api/auth/video/card/video" and one to "api/auth/video/card/text". Both pass HttpClient.host() as the second argument, before the path, the JSON body and the signed params. Elsewhere the code gets the client through HttpClient.getInstance(), so this helper probably expects the client instance itself rather than a host value. That means the current call probably fails to type-check. I'll pass HttpClient.getInstance() in both places. I won't rebuild a host string or change the helper's signature, because callers across the project already use the instance. Nothing else in the two calls changes: VideoCardBean as the result class, the paths, the bodies and the SignParams.

Nearby callers are being brought in line with the same client API, and that work is separate from this file. I still need to check that requestWithClass's parameter type really matches the client instance and that the base path still resolves. A quick check, building the module and saving a video card and a text card, should confirm that both requests reach their endpoints and parse into VideoCardBean.